Loading an image from a content URI can crash when the query returns no rows or has no "_data" column. The cursor may also stay open when that happens. Separately, the last-resort decode from a FileInputStream runs but its result is thrown away, so that path still returns no bitmap. Both should degrade gracefully and actually yield an image when possible.

When the content resolver query is non-null, the code calls query.moveToFirst() without checking its result. It then reads query.getString(query.getColumnIndex("_data")) and only afterwards calls close(). An empty cursor or a missing column (index -1) makes getString throw, and the close is skipped. I want to look up the column index first and read the string only if moveToFirst() returns true and the index is non-negative. Otherwise path becomes null, which already leads to the existing early null return. I am wrapping the read in try/finally so close() always runs. A test should cover an empty cursor, a cursor without "_data", and confirm the cursor gets closed in each case.

The second bug is in the fallback for when decoded is null. BitmapFactory.decodeStream is called on a fresh FileInputStream, but its return value is never assigned, so decoded stays null. I will assign the result to decoded. A test should check that this fallback now returns a non-null bitmap.